When the direct-partner tools screen is opened with an expired or rejected session, the server's refusal is not handled properly. The user sees nothing useful: the server's own explanation (for example "登录已失效，请重新登录") is not surfaced, and the activation list is left in an undefined state. When the server refuses a request, the screen should show the server's message as a toast and keep the activated-share list empty. That way the partner knows to log in again instead of staring at a blank or stale page.

Today the test class has one scenario. It logs in with HomeSession, sets the user id to P10001, builds DataStatisticsDirectlyToolsActivity, and takes the first fragment, a DataStaticsActiveDirectlyFragment. It then reads its adapter's data list through reflection and checks the activation numbers and rates for the two direct partners. Nothing covers the path where the server answers with a refusal instead of data. That path is where the fragment probably drops the server's message, or fails trying to parse the rows, instead of showing the reason to the user.

The fix belongs in the fragment's response handling, and perhaps in the shared network callback it uses, which I still need to check. A non-success reply should put the server-supplied message into a toast and leave the adapter's list untouched. I would rather take the text from the reply than hardcode a local "session expired" string. The server already says why it refused, and other refusal reasons would then show through the same way. Any other screens that share that callback would also benefit, and I should confirm they don't show two toasts.

For the test, I'll move the login and user-id setup into a @Before method so both scenarios share it. I'll also pull the activity build and the reflective adapter lookup into a small helper that returns the live row list. The new scenario overwrites the stored cookie with SESSION=gone via SpUtils.putString, so the fake backend should reject the call. It opens the screen and waits until ShadowToast reports a latest toast. Then it asserts that the toast text is exactly "登录已失效，请重新登录" and that the row list is still empty.

One edge case is timing. The list reference is taken before the reply arrives, so the assertion on size 0 must come after the toast wait. Otherwise it passes trivially. Another is that the fake server probably needs to recognise an unknown session and return that message. That lives outside this class and may need adjusting alongside.